The item details model behind the menu item description card is moving from Java-style getter methods to plain Kotlin properties. Once it does, this renderer's getter calls for image URL, tags, name, price and description stop compiling. The card needs to read those same fields through the new model. Image, veg/egg/non-veg colour, name, price and description must render exactly as they do today.

Today `MenuItemDescVR` reads everything through getter calls on a nullable `itemDetails`: `getDisplayImageUrl()` feeds `ZImageLoader.loadUrlWithConfig`, `getTags()` drives the indicator colour, `getName()` and `getDisplayPrice()` go to `setTextOrHide`, and `getDescription()` is passed through `buildDefaultHighlightedMessage()` and dropped if blank. If the model's fields become Kotlin properties, Kotlin callers can't use those `getX()` forms. So the fix is to switch to property access: `displayImageUrl`, `tags`, `name`, `displayPrice` and `description`. Keeping getter shims on the model would also work, but it would leave two ways to read each field. This seems to be part of a wider rename sweep, so the other users of this model probably need the same treatment, and I still need to check them.

Behaviour must not move. The `when` keeps its order: "non-veg" wins, so an item tagged both "non-veg" and "egg" stays red. "egg" alone gives yellow, and anything else, including null details or null tags, falls to green because the `== true` comparisons treat null as false. A description that is null or blank after highlighting should still take the empty path. A test should pin the red/yellow/green mapping, including the both-tags and null-details cases, and check that name, price and description are hidden when the values are null or blank.